Several methods in the utilities class, and a few spots in the activities, use names that say nothing about what they hold: single letters like `i`, `b`, `t`, `c` and `s`, placeholders like `temp` and `s2`, and a parameter called `checkkkkkk`. Two public network flags in Settings are called NETWORK_TYPE1 and NETWORK_TYPE2, although they record an earlier online or bad-account result. One local in MainActivity is named like the call-through setting but holds the class id. The login field is called a password edit but takes the account number. This makes the code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Today the helpers work, but their names hide what they do. setSipRegister takes a boolean `i` that is really "the SIP stack says we are registered". showcallerid takes `b`, which decides whether a confirmation dialog is shown first, and it builds the dialog text in `temp` from a caller id held in `c`. callType takes `type`, where true means the call goes over data through MainActivity.makeCall and false means the dialer opens with the call-through number. CheckCallSettings takes `checkkkkkk`, which is the chosen route ("Netmin" or "Wifi/3g"). chkNumberFormat works on `t`, and the dialer strings are built in `s2` and `s`. The doc comments have to explain each of these letters, and that is a sign the names should carry the meaning themselves.

The Settings flags are the worst case. NETWORK_TYPE1 is set when a call sees "Registered" with the registered flag true, and NETWORK_TYPE2 is set on the bad-account status. From then on each one forces NETWORK_STATUS to "Online" or Bad_type. So they mean "was online" and "was bad account", and I will rename them to match. They are public static fields, so every reference has to change at the same time. That includes the DialTest assertion on the bad-account flag and the doc comment on setSipRegister. Behaviour stays the same. The comment already says they are never cleared here, and that remains true after the rename.

I will keep this to renames and leave the logic alone. It would be tempting to tidy the branches while I am in there, but mixing that into a rename would make the review harder. So I also leave the log tags and their text as they are, including the "checkkkkkk===>" tag string. Someone may be filtering logcat on those, and only the variables inside the messages change. There is one small cleanup in sorry_dialog: the `text` copy of `message` adds nothing, so the builder can use `message` directly. `myalertbox` and `myalertbox1` become a builder and a dialog name.

Outside the utilities class, MainActivity parses the X-Country-Code header into a local called LOCAL_CALL_THROUGH. It then stores that value in Settings.CLASS_ID. Having the same name as Settings.LOCAL_CALL_THROUGH is misleading, so the local becomes a class-id name, and its split array is renamed with it. In LoginActivity, `prswordEdit` holds the 11-digit account number, and the password is only derived from it, so the field should be named for the account number. The view id stays as it is.

I need to watch for name clashes. In callType, two separate else-if branches will each declare a dialString. They are in different blocks, so that is fine. In showcallerid, the new `message` local does not clash with any parameter, and `finalTemp` still receives it. In CheckCallSettings there is already a local `message`, so the parameter becomes `route`. In countryKnown the value read from the database is a country code, not a number, and it gets a name that says so. The Javadoc text for chkNumberFormat, showcallerid, callType and setSipRegister also has to use the new parameter names so it stays accurate.

For testing, the existing DialTest sequence should still pass unchanged apart from the renamed field. Connecting, then a bad-account status, then Registered, then a bad-account status again must still show the flags sticking. A full build is the main check, because stale references to the old Settings field names would fail to compile. Beyond that, a quick manual run of each callType branch and the caller-id dialog would confirm that the dialer strings and messages are unchanged.